The camera setup screens signal a successful bind to each other with the bare number 4501, copied by hand into every step of the chain. These include LVSwanSecondStep, LVSwanFirstStep, the QR-code screens, the speech setup, the SM steps and the confirm screens. Nothing ties these copies together. A typo or a future change in one screen would silently stop the chain from closing after a successful install. The wanted outcome is one shared, named value for this "bind succeeded" result. Every screen should test for it and pass it on, and the behaviour should not change.

In LVSwanSecondStep, onActivityResult checks whether resultCode equals 4501. If it does, the activity calls setResult(4501) and finish(), and the requestCode checks below still run, because finish() returns normally. The same literal appears again when the bind response has "silent" equal to 0: setResult(4501) is called just before the "摄像机安装成功" dialog is shown. Several other setup activities repeat the same test and re-post: ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraQRCodeSetupHint, SetupSMFirstStep, SetupSMSelectChannel, CameraSpeechSetup, LVSwanFirstStep and CameraQRCodeSetup. The whole unwind depends on every one of them agreeing on the same magic number.

I'll reference the existing LVAPIConstant class in the api package through a named constant, VOICE_RESULT_OK, instead of defining a private constant in each activity. One shared definition is the only way to keep producers and consumers from drifting apart. I also update the comments that mention 4501, including the one about request code 15 having no branch of its own, so they name the constant. Before relying on it, I need to confirm that the constant's value is exactly 4501. The result code may also reach code outside this chain, for example whatever first launches the setup flow. Any other place that compares against 4501 should be switched too, so the meaning stays single-sourced.

The behaviour should not change. The fall-through after finish() stays as it is, and so does the ordering in SetupSMSelectChannel, which checks the result before calling super. A test should pin down that LVAPIConstant.VOICE_RESULT_OK equals 4501. It should also check that when the next step returns that code, each step sets the same result and finishes, so the chain unwinds fully.